Orientation for layout managers and linear layouts is set with bare integers such as 0 and 1 in several places, including the two three-column grids in SelectLibraryActivity. Readers have to remember which number means vertical. These should read as named orientations, with layout behaviour unchanged.

In SelectLibraryActivity, selectList and sumWordList each get a GridLayoutManager with 3 spans. Each then has setOrientation(1) called on it, which is vertical. Nothing is broken, but the literal hides the intent. The same pattern of bare 0 and 1 shows up in the fragment that sets up contentRecycler and wordList, in HelperTextController, and in AudioView. I'll replace each literal with its named constant: LinearLayoutManager.VERTICAL or HORIZONTAL for layout managers, LinearLayout.HORIZONTAL for layouts, and plain HORIZONTAL inside the LinearLayout subclass. The values must map one to one so behaviour cannot shift: 1 becomes VERTICAL and 0 becomes HORIZONTAL.

Some comments probably still explain the numbers, such as "Orientation 1 is vertical". Those need a look afterwards, along with the -1 and -2 layout parameter literals, which I'm leaving alone here. No test is really needed beyond checking that both grids still scroll vertically with three columns.